The playlist screen's shimmer-hiding task no longer compiles: it reads a `shimmer` field from the fragment's view binding, but the binding exposes the shimmer view as `shimmerLayout`. The loading placeholder needs to stop and hide again before the playlist list appears.

ShimmerHideTask is a Runnable with two branches. Both take the PlaylistFragment, get the ShimmerFrameLayout from `getBinding().shimmer`, call stopShimmer, and set it to View.GONE. The case 0 branch carries a comment that the list is shown only after the shimmer is gone, and the default branch then makes `recyclerView` visible. The binding's field for the shimmer view is `shimmerLayout`, not `shimmer`. So both branches reference a name that no longer resolves. The fix is to read `shimmerLayout` in both places and leave the stop/hide/show order as it is.

This belongs with other clean-up elsewhere, such as the activity and CreationExtras imports in the view-model lazies, but this class only needs the field rename. I still need to check that no other caller of the binding uses `shimmer`. A test should check that after the task runs, in either branch, the shimmer is stopped and GONE. For the default branch, it should also check that the recycler view is VISIBLE.